When the channel screen is rebuilt after a configuration change such as a rotation, nothing checks that it still shows the channel it was opened for, or that the channel's content is not stacked twice in the content area. I want the recreated screen, opened with the channel "科技" and id "5", to show that channel's name and its item list again, with exactly one channel view in the content frame, and a test that keeps it that way.

The existing test in ChannelListActivityTest opens ChannelListActivity through Nav with channel_name and channel_id extras. It builds the activity from the next started intent, waits with settle, and checks that "科技" and the item "科技展会现场（landscape video）" appear in the decor view. It never rebuilds the activity. A common failure here is an onCreate that adds the list fragment to frame_container on every call without checking savedInstanceState. The FragmentManager restores the old fragment, and a second one is added on top of it, so the screen looks fine while two fragments share the container. I should check how the activity places its fragment. I can pin the behavior with a test alone, without changing production code.

The new test follows the same setup, but it keeps the ActivityController from buildActivity(...).setup(). It calls recreate(), which goes through the save and restore path the way a rotation does. Then it takes the new activity from get() and settles again. It asserts that the title and the item text still appear, which shows the extras survive. It also counts the fragments in getSupportFragmentManager() whose id is R.id.frame_container and expects exactly 1. A text-only check would pass even with a duplicate, so the count is the part that catches it. The test needs assertEquals and the ActivityController import.